The identification status screen is wired to the wrong layout: its fragment inflates the offers-search layout binding instead of its own, and it takes its title/value limit rows from an unrelated info-view package. It should inflate its own status layout and use a limit-row view that belongs to the identification feature, so the screen compiles on its own and shows its status, limits and privileges correctly.

Right now StatusIdentificationFragment keeps a FragmentOffersSearchBinding in its nullable binding field, exposes it through requireBinding, and inflates it in onCreateView. Everything after that, such as requireBinding.featuresContainer, assumes the status screen's own layout, so the type is simply wrong. I'll switch the field, the getter and the inflate call to FragmentStatusIdentificationBinding. The lifetime rule stays as the comment says: the binding lives from onCreateView to onDestroyView, and requireBinding throws outside that window. I still need to check that this binding class resolves from the fragment's package without an extra import, and that every view id the fragment reads, featuresContainer included, exists in that layout.

The limit rows currently use TitleValueView from infoview. I'll point the import at a TitleValueView in ru.quasano.money.identification.view instead: a vertical LinearLayout with a caption title above a body value, and setTitle and setValue methods. Call sites that build limit rows should only need those two methods, but I'll confirm. For PrivilegeTextView, assigning feature.title through the text property probably doesn't match the API that view exposes, so I'll call setText(feature.title) directly. That is worth checking against the view's own methods. A test should inflate the fragment, check that one privilege row is added per feature with its title, enabled state and padding, and check one limit row per LimitItem.